QuinticInterpolator uses meaningless parameter names: the constructor takes `n` and getInterpolation takes `f2`. That makes the easing math hard to read and review. Give them descriptive names that state what each value means, and change nothing about how the interpolator behaves.

QuinticInterpolator keeps an int `kind` that the constructor sets from a parameter named `n`. getInterpolation(float f2) switches on `kind`. In case 0 it falls through to return f2⁵, which is an ease-in curve. Every other kind subtracts 1 from f2 in place and returns f2⁵ + 1, which is an ease-out curve. Nothing is broken. The trouble is that `n` and `f2` say nothing, so a reader has to work out that the float is the animation fraction. I'll rename them to `kind`, matching the field it sets, and `t`, the usual name for an interpolation input. Sibling listeners and watchers are getting the same kind of parameter renames.

This is a rename only. I'll leave the odd switch as it is: an empty case 0 with a default that returns early, plus the in-place `t -= 1.0f`. Restructuring it would risk changing which kind selects which curve. A simple test should pin down the current outputs: kind 0 at t = 0.5 gives 0.03125, and kind 1 at t = 0.5 gives 0.96875. The endpoints should map 0 to 0 and 1 to 1 for both kinds.